The results the forgot-password executor dispatches have names that do not say what they mean. "Empty" means the procedure is back to idle, and "SpecificError" covers the known not-found and missing-parameter cases. Exception logging also follows an older call style. The result set should read clearly, and logging should match the convention used by the other auth executors.

Right now the executor dispatches ForgotPasswordResult.Empty when the intent is MarkProcedureCompleted. It dispatches SpecificError for ERROR_EMAIL_NOT_EXIST, ACCOUNT_DOES_NOT_EXIST and MISSED_REQUIRED_PARAM. For any other code it dispatches Error(authException) and then calls logAuthException(authException) as a free function. I'm renaming the three results to Idle, Cancelled and GenericError. I'm switching the log call to the extension form authException.logAuthException(), which LoginEmailExecutor already uses. Behaviour stays the same, and only the names change.

The sealed result class needs the same renames. The store factory's reducer has to map the new names to the unchanged states: Idle goes to State.Empty, GenericError goes to Generic(msg.error), and Cancelled goes to ErrorType.Specific. So the UI sees the same states as before. Probably other references to these results still need a check. A test should pin down that each of those three error codes still produces the Specific error state and is not logged, that other codes produce the Generic state and are logged, and that marking the procedure completed returns the store to Empty.